After the activity is recreated, this test checks the first team list's adapter count right away, pinning it to an exact number before the screen is known to be populated. It should instead check that expected content ("海风") is actually displayed. That keeps the recreate check less brittle while still verifying the restored state.

The test recreates the activity with controller.recreate(), waits with AppStart.settle(1500), and then asserts that team(my, 0)'s adapter holds exactly 10 items. That number ties the test to how many records the server fixture serves and to the adapter's internals, not to what the user sees. I'd rather assert on visible content, as the later part of the test already does with AppStart.shownTexts(...). So after recreation I check that the decor view's shown texts contain "海风". That proves the list came back populated without fixing its size.

At the end, after pulling up with team "1" restored, I put the shown-text check for "鲈鱼先生" first and the exact count of 12 second. A failure then reports missing content before a size mismatch. The count still matters there because it shows the page was appended once and not duplicated. The error path with the "参数有误" toast stays as it is.